The script runner for the plugin's channels cannot handle binary payloads. Many conference methods take or return Dart Uint8List values, such as the self attendee or network flow data. Today a byte-array reply is printed as a JSON array of signed numbers, which is hard to read and cannot be pasted back in. A script also has no way to pass bytes as a call argument, because JSON numbers never arrive as a byte array. Bytes should have one readable text form that the runner prints in replies and accepts in call arguments, and the documentation should describe it.

The runner reads script lines, and for "call" it parses the fourth word with GSON into a plain Object: maps, lists, strings, longs or doubles. It passes that to app.invoke and prints the reply kind followed by GSON.toJson of the value. GSON has no special handling for byte[], so a byte reply comes out as a numeric array. The input side has the opposite problem. Nothing in parsed JSON ever becomes a byte[], so handlers that expect Uint8List-shaped arguments cannot be reached from a script at all.

I'll use a string marker, "base64:" followed by standard Base64, in both directions. On output I register a JsonSerializer for byte[] on the shared GSON instance, so bytes nested anywhere in a reply map or list get the same treatment. I also turn off HTML escaping. Otherwise Base64's '=' padding, and characters like '<' or '&' in ordinary strings, would be printed as \u escapes, and the output would stop matching what a user types. On input I walk the parsed value recursively. Any string starting with "base64:" is decoded, and maps and lists are rewritten in place with replaceAll. This works because GSON's Object parsing yields mutable LinkedTreeMap and ArrayList instances. A custom deserializer is the other option, but it would mean registering it for Object.class and rebuilding the whole parse, so a post-pass is simpler. One edge case follows from this design: a real argument string that happens to begin with "base64:" will now be turned into bytes. I accept that for a test tool. Bad Base64 after the prefix will throw from the decoder.

Tests should cover three things. A byte reply, like an empty getSelfAttendee, should print as "base64:" with no escaping. Bytes nested inside a map, like monitor "flow", should also print in that form. And a call argument in base64 form should arrive as a byte[].